Two behaviours in the invoice screens have no regression tests. In the stock transfer dialog, if Insert is pressed twice in a row and both new lines are left empty, saving should store only the filled lines and never blank rows. In the purchase-returns list, the "بازنویسی شماره" (renumber) action should only touch purchase-return records; sales invoices that share a number must stay as they are. Both would quietly damage stock or sales data if they broke, so each needs a test that fails when the behaviour regresses.

I'm only adding tests this time. For the transfer dialog, enteghal, I drive it the same way the other tests do: open it with open("anb5", ...), fill it through fill(d, "az_hes"), then press Insert twice by invoking the private add_end handler through reflection with a VK_INSERT KeyEvent, and save with end_sabt. Doing it twice matters. A single trailing blank line is the easy case, but two blank lines in a row is where skipping logic tends to break, for example by removing one entry while walking forward and missing the next. The check reads az_hes and tedad for the newest factno and expects exactly the two filled rows, "5   -1   -1" with 2.0 and "5   -1   -2" with 3.0, which are probably what fill writes. If any empty row is saved, the string won't match. The finally block deletes the rows so later tests start from a clean table.

For the renumber action I set up the collision on purpose. I insert a sales row in forosh and a purchase-return row in bkharid, both with factno 61 and the same date. Then I open help_for for "anb4" and click the label whose text is "بازنویسی شماره" by firing its MouseListeners, the same way an earlier test clicks a button. The renumbering probably uses a shared routine that takes a table name, so a wrong table there would rewrite or delete the sales row. After closed(), I assert that forosh still has exactly one row with factno 61. Counting by number, not reading columns, catches both an unwanted renumber and an unwanted delete. The finally block removes both seed rows whatever the outcome.

Both tests drive the dialogs inside edt(...), since the dialogs are Swing. I still need to check whether the renumber click brings up a confirmation prompt that has to be answered, like the yes flag used elsewhere.